The download and ad-loading code has names that hide what things are. Constructor parameters end in stray digits, the main download method has a meaningless name, and some parameters are named for the wrong thing. Examples are a "path" that is really a URL and a "mode" that is really a page number. Anyone reading or debugging the download flow is misled. The code should read clearly, and its behaviour should not change.

In this starter thread the constructor takes fileName1, appId2, baseUrl1 and callback1 and copies each into the matching final field. The digits carry no meaning. I'll give the parameters the same names as the fields and assign through this. The thread also calls task.start4() inside the synchronized block on task.info. That method blocks until every segment finishes or a stop is requested. I'm renaming it to download() on DownloadTask2 and updating the comments that mention start4, both here and in that class. The method's return contract stays as it is: false feeds the failCount check against 15.

This is a naming pass across several files at once. loadRecords and deleteRecord take a file URL, not a path. The related-ads request takes a page, and the same goes for AdRequestThread's requestType. Every caller has to be updated, for example AdListFetchThread and PDActivity's page field, and I still need to grep for any remaining start4 references. No behaviour should change, so the existing download and retry flow, including the 10022 retry path, should act exactly as before.